In SendLineDataChunks.parseResponse, the local variable that holds the value returned to the caller is named as if it were a response percentage. The value is really the next page the device asks for. The code should name it as a next-page value so readers and subclasses such as SendDataPackets stop misreading what it means.

parseResponse reads the status byte at postion + 5. A value of 0 changes nothing. A value of 3 sets result to a SuccessInfo of type 1 carrying the SENDDATARETURNERROR string. Any other value builds a 16-bit little-endian number from the bytes at postion + 6 and postion + 7. In the first two cases the method returns -1, and otherwise it returns that number. The variable that holds it is called restponsePercent, which is misspelled and also wrong. The number is an index into the paged data, the page the device wants next, and not a completion percentage. SendDataPackets inherits this parsing, and its class comment repeats the "percent" wording.

I am only renaming the local to nextPage and changing the SendDataPackets comment to say "next-page". I considered returning a small result object instead of an int, but that would change a contract that callers probably depend on, so I am leaving it alone. Behaviour stays the same, including the -1 sentinel. A test should fix three things: status 0 returns -1, status 3 sets the error result and returns -1, and bytes 0x01 0x02 at offsets 6 and 7 return 0x0201. Callers may still use their own variable names that treat the value as a percent, and I still need to look at those.